The feed item model is too thin for the code that now uses it. Ad pages have to carry their portrait and landscape creatives, tap hotspots and landing link on an item. Cards and the item popover ask an item for its display item, its contributor, its author's section, a readable date, its read state, whether it can be liked or shared, and whether its image is big enough to fill a frame. None of this exists, so that code cannot be written against the model. The item should carry this data and answer these questions itself.

Right now the item class extends ObservableItem and, near its end, offers only getImageUrl, which returns the image's URL or null when there is no image. The other fields used here, such as title, sourceURL, author, dateCreated, liked, id, image and type, already exist on the class or its parent. The ad code writes onto an item: Ad.toItem sets adId, portraitImage, landscapeImage, both hotspots as RectF, and landingUrl. FlipboardManager.markRead sets item.read. Card and popover code also needs ad links, section links, sub-items and display flags. None of these members exists yet, so the model has to grow.

I am keeping the class's existing style of plain public fields instead of adding a separate ad model. The ad has to become an ordinary item so the usual card pipeline can show it. The hotspots are transient RectF because they are built from the ad's four-number list and should not be serialized with the item. I also add the accessors that cards call. getDisplayItem, getPrimaryItem, getSourceItem, getPrimary and getItem all return this, since a plain item stands for itself and a wrapping type could answer differently later. getContributor returns the field. getMagazineAuthor and getPhotoCredit return null, and isDisabled returns false.

A few edge cases need care. getAuthorForSection returns null when there is no author. Otherwise it builds a Contributor with remoteId set to "author/" plus the author, the author as title, and the item's service. getDateText returns null unless dateCreated is above zero. It treats dateCreated as seconds and multiplies by 1000, so I need to confirm the field's type and check that the product cannot overflow. isUnread accepts a time but only reads the unread flag. canLike needs an id and canShare needs a source URL. canFillFrame returns false with no image. Otherwise it requires the image's width to be at least width times 100 and its height at least height times 100. The RectF import is needed for the hotspots. Callers in the card and ad layout code probably still need a look to confirm they use these names.

Tests should pin down several behaviours. Ad.toItem should produce an item with both hotspots set from a four-element list and null when the list has any other size. getAuthorForSection should give null with no author and the "author/" remoteId otherwise. getDateText should give null when dateCreated is zero. canFillFrame should be checked exactly at the 100-times thresholds and with a missing image. markRead with an item should leave item.read true.